When the sticky header is pinned at the top of the feed, a swipe that starts on the header still opens it. The list cannot be scrolled from that area, and any drag that ends with the finger lifted counts as a header click. Only a real tap on the header should trigger the header click. A drag that moves should not.

Right now `onInterceptTouchEvent` returns true for any event while `headerView` is set, `headerBottom` is positive and the touch Y is within `headerBottom`. That is not limited to the down event. `onTouchEvent` then calls `listener.onHeaderClick()` on every `ACTION_UP`, however far the finger moved. So a gesture that begins on the header ends as a click. I want to intercept only on `ACTION_DOWN` inside the header and record the down coordinates there. Because interception returns false for every other action, a gesture that starts below the header and later passes over it is no longer taken.

On up, the click should fire only if the movement stays within the scaled touch slop from `ViewConfiguration`, checked separately on each axis. This keeps the existing listener shape and avoids a full GestureDetector. Once intercepted, the gesture still goes to `onTouchEvent` and not to the list, so a drag starting on the header probably still won't scroll the feed. This change only stops the false click. A test should check three things: a tap inside the header fires `onHeaderClick`, a move beyond the slop before up does not, and a touch that starts below `headerBottom` is never intercepted.